Our hand-maintained data binding classes, including the cart item binding, call notifyPropertyChanged and compare field ids using raw integers such as 20, 40, 67, 106 and 0. These numbers only mean "data", "handler", "position", "showThreshold" and "all properties" because of the current order of binding variables. If a variable is added or renamed, the ids move and these bindings quietly notify or react to the wrong property. The bindings should refer to variables by name so they stay correct when the generated ids change.

Right now the cart item binding's setters each set a dirty bit and then call notifyPropertyChanged with a literal. The showThreshold setter sets bit 2 and passes 106. The data setter sets bit 1 and passes 20. The position setter sets bit 4 and passes 67. The handler setter sets bit 8 and passes 40. The change listener for the CartItem object only marks the row dirty when fieldId equals 0. All of those integers are really entries in the generated BR class, and their values are fixed only by the current variable set. The fix is to import the module's BR (com.lorvilia.mobikulmp.BR, next to the existing R import) and use BR.showThreshold, BR.data, BR.position, BR.handler and BR._all. Copying the current numbers into local constants would be simpler, but it would freeze the same fragility under nicer names. Only the generated class follows the real ids.

The same literals are used across the other hand-written bindings, including the cart, CMS page, notification, search, downloadable products and search terms bindings. Their setVariable checks and notifyPropertyChanged calls need the same change, or the mix would break as soon as the ids shift. I'll still check the rest of the project for other literals. The dirty-flag bit values are internal to each class and stay as they are. A useful test is to call setVariable with BR.data and BR.handler and check that it returns true and assigns the variable. A second test should fire a BR._all change on the bound CartItem and check that a rebind is requested.